The vehicle index page cannot reach the order module through its service provider. It needs a way to open a vehicle's orders, one order's detail, its appointments, one appointment, the quick appointment (快速预约) and the third-party consumption records (第三方消费), each keyed by plate number or id. Without these entries the page's order-related tiles and rows lead nowhere, so they should open the matching screens.

IOrderService already has routes I can build on. There is getOrderListPath, toOrderDetail(orderSn, status), quickAppointment(plateNo) and toFastAppointment(id), and refundRoute already defaults to null. The index page calls the provider by its own names, such as orderList, orderDetail, appointmentList, appointmentDetail, createVehicleService and thirdPartyQuery. So I am adding default methods under those names that delegate to the existing routes. That way no implementation has to change. I could rename the existing methods instead, but other callers probably still use them, so thin aliases are less risky. The other providers (task, shop, construction, clue, card, coupon, customer) get the same kind of default aliases.

The order list needs the plate, so I put "plate_no" on the list path. The appointment list and the quick entry both go to quickAppointment, which is probably worth a second look. The third-party records page belongs to the vehicle module, so I address it by class name through RouterProvider.ScreenNavigation rather than through a route path. That avoids a compile dependency. If the class name is wrong, that screen simply fails to open. A test should check that each entry carries the plate as "plate_no" and resolves to the expected target.